SingleHomeworkCheckFragment still uses ThreadUtils.runOnMainThread to hop back to the UI thread in its photo-upload callbacks and at compression start. The rest of the app is standardizing on a single UI-thread helper name, so this fragment is out of step with that. It should use the same helper as everything else, with no visible change to how photo checking behaves.

In this fragment, the upload listener's onStart, onSuccess and onFailure each wrap their UI work in ThreadUtils.runOnMainThread. That work includes logging the upload result and updating state. The compression task's onPreExecute also uses it to run switchState(0). Other screens are moving from postOnUiThread to runOnUiThread, and from postOnUiThreadDelayed to postDelayed. Other utility calls are being renamed too, such as Logger.debug to Logger.d and showShortToast to showToast. So runOnUiThread looks like the one UI-thread entry point going forward. I am renaming the call sites rather than keeping runOnMainThread as an alias, so there is only one name to read and maintain. I also need to check that no other caller of the old name remains.

The risk is timing. The comments here depend on posting behavior. onPreExecute is already on the main thread, and posting only moves switchState(0) to a later loop pass. The onStart comment, inside the runnable, says the code there avoids replaying the state-0 setup and its stats event. I still need to confirm that runOnUiThread always posts, and does not run inline when the caller is already on the main thread. If it runs inline, switchState(0) would run earlier than it does now, and the comments would no longer be accurate. A test should check three things: the upload callbacks update views on the main thread, switchState(0) runs after onPreExecute returns, and the state-0 stats event fires only once per upload.